AssessmentPresenter still fetches the error dialog's title through the ResourceHelper object in app.view. Other call sites in the project are moving to a shared string lookup. This presenter should use the same lookup so the failure choice dialog keeps its title and exit behaviour.

Right now, when an API call fails and no cancel listener path applies, the presenter calls view.showChoice. It passes ResourceHelper.getString(StringRes.alert_fail_title) as the title and apiException.readErrorMessage() as the message. The callback finishes the activity. The only thing to change is how the title string is resolved. This file is one of several being moved off older helper imports; the calling activity, for example, is swapping its dialog and gRPC imports too.

I'll import getResString from app.view and call it directly with the same StringRes.alert_fail_title. I assume it takes the same resource id and returns the same text, but I still need to check its signature. I am not changing the showChoice arguments, the message, or the finish callback. I also need to find any other ResourceHelper uses in this file, and check whether the object is still referenced elsewhere before anyone removes it. A test should confirm the failure dialog still shows the same title and still finishes the activity.